Several editor view-model LiveData fields and their setters have names that don't say what they hold. The value that switches the editor's tool page is called "progress", and the sticker panel's mode is called "scroll position". Callers read as if they do something else. The names should match their meaning so the editor code is easier to follow and maintain.

In TextEditorFragment, when there is no primary sticker the code calls editorVM.setProgress(exitTool), but that value actually selects which tool page the editor shows. The sticker setup calls setScrollPosition(4) for a newly created sticker and setScrollPosition(2) for an existing one. The comment there already calls this value "sticker mode". The delete path also sets it to 4. Nothing scrolls, so the names hide the intent. Other view-model fields are also misnamed, for example frameIndex, selectedIndex and the undo/redo availability pairs.

I am renaming the fields themselves to page and stickerMode and leaving their values unchanged, rather than adding aliases, so there is only one name to read. Every caller has to move with the rename, including the Kotlin sticker fragments, the Java panels through getEditorVM(), EditorDataFragment, and ToolPanelFragment. Anything that observes the old LiveData names still needs a look. Behavior stays the same. A test should pin down that stickerMode is 4 for a new text sticker and 2 for an existing one, and that page equals exitTool when there is no primary sticker.